Editing routes near an existing control point can leave the network in a bad state. When I start a branch just beside the control it comes off, the new branch should stay its own path and end exactly where I placed it. It should not fold into the nearby node or get dropped. Separately, a saved docking lane layout should come back unchanged when there are no approach axes for it to bind to, rather than being cleared or rebuilt. Both cases should leave a valid network that players can keep editing.

A `SplinePathNetwork` built with `linear` from three points gives one path. `branch(id, position, Role.EXIT)` is meant to add a second path that ends at the given position. The failing case is a point very close to an existing node, here about 0.15 off the control at (10, 0, 0). My guess is that some proximity or deduplication step treats a near point as "the same node" and merges or discards the new endpoint. The result is then a network with only one path, or a branch whose last node sits at the old control instead of the placed spot. That closeness rule needs a look. Merging is right for joining two existing paths, but a new branch must keep its own endpoint even when it is near its starting control.

`DockingApproachLanes.prepare` takes a network, a list of approach axes and an up vector, and it has an overload with an extra boolean. With an empty axis list there is nothing to bind lanes to. In that case the saved layout should pass through as it is instead of being reset. I will check both overloads, since the boolean path could take a different branch and regress on its own.

The test should pin down exact values, not just check that nothing throws. After the close branch there should be exactly two paths, and the last node of the last path should sit at exactly (10.15, 0, 0.05). Both `prepare` overloads, given an empty axis list, should return a network equal to the input. That relies on `SplinePathNetwork` equality being value-based, which I should confirm.